Every server-backed job test in the app module repeats the same setup and teardown: start the replacement server on free ports with a fresh temporary directory, copy its settings into system properties, and at the end wait for it to go quiet and stop it. This copy-paste makes the tests noisy and easy to get subtly wrong when one copy drifts. I want the server lifecycle declared once and reused by each test class. The tests should keep asserting exactly what they assert today, and the shared screen helpers should have a name that fits what they actually do.

Today each job test class, such as the nutrition-consult, nutritionist-messages, notification-handler and sync-manager tests, holds a private ReplacementServer field. It has a @Before method that calls ReplacementServer.start(0, 0, Files.createTempDirectory("server").toFile()) and pushes server.settings() into System properties, and an @After method that calls awaitQuiet(1000) and then stop(). The helper calls go through ServerJobs with the server passed in: settle, register, idleUntil, press and shownDialog. The same dozen lines appear in every class, along with their imports of java.nio.file.Files, After, Before and the server class.

The problem is duplication, not a bug. Each class owns a copy of the start order and the wait-before-stop step. If someone changes how the server is started, for example the temp directory or the quiet timeout, they have to change it everywhere. The helper class is also badly named: the name ServerJobs suggests server work, but most of what it offers drives screens. It settles the UI, waits on conditions, presses dialog buttons and finds the shown dialog.

I could pull the lifecycle into an abstract base test class, since the setup is already shaped like @Before/@After methods. But inheritance ties every test to one hierarchy and hides where the server comes from. A JUnit rule composes better, works under RobolectricTestRunner, and makes the dependency visible as a field. So each class gets `@Rule public final ServerRule serverRule = new ServerRule();`. The field has to be public for JUnit to pick it up. Tests reach the server through serverRule.server() rather than through a field, because the server only exists once the rule's before step has run. Alongside this, ServerJobs becomes Screens, keeping the same method shapes: settle, register, idleUntil, press and shownDialog still take the server where they did before.

The rule must keep the ordering the tests rely on. The system properties have to be set before any activity is built, because MenuPrincipalActivity and the web service classes probably read the server address from them during setup. Teardown must still wait for the server to go quiet before stopping it, even when a test fails partway. Otherwise requests still in flight, like the sync upload after startMainScreen or the e-mail send, could hit a stopped server and spill errors into the next test. I will keep the 1000 ms quiet wait from the current @After. I need to check whether any test class starts more than one server or uses custom ports, and whether other test files still import ServerJobs, since they all need updating in the same pass.

Then I go through every test file. I swap the imports and delete the @Before/@After pairs along with the Files, After, Before and ReplacementServer imports. I replace `server` with `serverRule.server()`, including direct uses such as server.outbox, server.awaitQuiet(1500) in the sync test, and the lambdas passed to idleUntil. The test bodies otherwise stay as they are.

The existing tests are the check, so nothing new is needed beyond the rule itself. The nutrition-consult test should still find the e-mail in outbox with destino "mobile@vitalis.example" and the profile line in the body. Its empty-question case should still leave outbox empty and the view pager GONE. The sync test's fresh-install login should still get back what was uploaded. If any of these fail, that points to ordering in the rule, most likely the system properties being set too late or teardown skipping the quiet wait.